The view and editor tests each repeat the same boilerplate. They click the first item of a view's popup menu and then scan every open window for a showing cgSeismicEditor. They look up an Apply button through ResourceLoader and AbstractButton. They build a memory reader of traces at 4 ms a sample. The copies are drifting apart, and the reader helper sits in the view package even though pipeline tests need it too. I want these steps shared in one place so each test reads as what it checks, not how it reaches the editor.

Today cgVSSeismicViewTest opens its editor by itself. Inside invokeAndWait it clicks the first JMenuItem of view.getPopupMenu(), then loops over Window.getWindows() and keeps the last showing cgSeismicEditor. To press Apply it copies the editor into an effectively final local named shown, so the lambda can capture it, and calls ViewFixture.find with AbstractButton and ResourceLoader.getString("@399.BUTTON.APPLY"). The dual view test does the same, and cgPipelineEditorBuilderTest does too. That last one also carries a private click helper and its own reader built from a cgMemoryDataSource. The traces reader it uses sits in ViewFixture as package-private.

The need is duplication, not a bug. Three tests carry identical editor-opening code, and any change to how the popup exposes the editor would have to be made three times. The editor-opening code belongs in ViewFixture next to find and textFields. So I add an openEditor(view) there that does the popup click and the window scan and returns the editor. I also add a click(container, key) that resolves the bundle key and presses the first matching button. I make paint public so the builder test, in another package, can use it instead of its own Graphics2D code.

The reader of traces is not really a view concern, because pipeline code consumes it. I move it to a SeismicBitmapFixture in the pipeline test package, with the same behaviour: cloned samples, 4 ms a sample. Then every caller, including the dual tests' null-reader check, switches to it, and ViewFixture loses reader(float[][]). The builder test's loop that filled a data source becomes a plain float[10][50] handed to that reader. I could have left reader where it was and made it public. But the pipeline package is its natural home and avoids making pipeline tests depend on the view fixture.

Once the editor variable is assigned once, from the fixture, it is effectively final. The lambda can then capture editor directly and the shown copy goes away. For a view that was created on the EDT, as in the builder test's setup, openEditor must do the click on the EDT itself. The builder test keeps only the view's creation and layout inside its invokeAndWait. The window scan keeps the old "last showing wins" rule. A leftover editor from an earlier test would still be a risk, so I need to check that tests close theirs. Unused imports disappear: Window, JMenuItem, AbstractButton and ResourceLoader in this file.

Nothing under test changes, so the existing assertions are the check. The VS scaling panel must still show DPI/2 and 1/0.004/DPI. The sample scale must read back unchanged after Apply. The dual and builder tests must still find their builders and pixels. If these still pass, the moved helpers behave exactly like the inline code they replace.